A recognised text block on a paper page cannot be edited where it sits. After lassoing it and choosing "Edit", typing more text and then tapping elsewhere on the page should keep the block where it is and update its text. Existing style spans (for example, a style on "Hello") must survive the edit. Today they risk being lost.

The page model holds each converted block as a TextBlock with its id, position, text, conversion mode, origin and a list of TextSpan styles. I need lasso selection plus the "Edit" action to open an inline editor over that block. Typing then appends to the existing text, and tapping elsewhere on the page commits the edit back into the same block. Committing must go through vm.submit so undo behaves as for other edits. The risk is that a commit rebuilds the block from plain editor text and drops spans. The right move is to copy the existing block and change only its text, keeping id, position and spans, rather than creating a new block.

Spans that lie entirely before the edit point should stay as they are. Appended text should not widen them. Edits in the middle would need spans shifted or clipped, which I should probably handle, or at least not corrupt. The test seeds the block "Hello" with a span covering 0 to 5. It then lassoes, taps "Edit", types " world", waits, and taps outside. It asserts there is a single block with text "Hello world", that the span list is unchanged, and that the page shows the new text.